When a storage volume is unmounted, Android reports its app files directory as null, and the SD card lookup does not handle that. If the card is unmounted, its null entry should simply be skipped, and no card path should be stored. If the primary volume is unmounted but the card is mounted, the card should still be found, its path stored, and a new full widget should come up with the SD option on. Without this, users with a card can end up with no SD reading.

The card lookup in CalculateMemory loops over context.getExternalFilesDirs(null). It calls getAbsolutePath on each entry without checking for null, which is the value Android gives an unmounted volume. The surrounding catch probably swallows the resulting exception, so the loop stops and the card is never detected. There is a second fault in the same loop. To tell the primary volume from the card, it takes pathInternal.substring(0, indexMemory), and that throws whenever the primary app path is shorter than the index. This likely happens when the primary volume is unmounted and its directory comes back null. I skip null entries inside the loop, because a null entry is how the platform marks one volume as missing, and checking the overall storage state would not show which volume it is. I clamp the substring end with Math.min against pathInternal.length(), so a short primary path just fails to match and the card is not mistaken for the primary volume.

To test this, the PhoneWithCard shadow needs to be able to report either volume as unmounted. That means null from getExternalFilesDirs for that slot, and null from getExternalFilesDir for the primary. Both switches must be reset in the host's reset so other tests are unaffected. The test should check three things. With the card unmounted, configuring ExternalAppWidget leaves the stored external path as "". With only the primary unmounted, the stored path equals the card root's absolute path. A newly configured AppWidget then has isSD set.